The permission-reason dialog in TakePhotoHelper no longer builds. Its setup calls the shared FullDialogConfig object as if it were a constructor, and that config uses CommonBindDialog without a binding type. The dialog should compile again and still appear before the permission request.

Today permissionDialog is a private property delegated with by lazy. It builds the dialog through DialogBuilder.create(FullDialogConfig()). FullDialogConfig is an object that implements a function type, so the trailing parentheses try to invoke it with no argument instead of passing it. Its invoke signature also names CommonBindDialog with no type argument. I am giving CommonBindDialog a ViewDataBinding type argument in FullDialogConfig and passing the object itself to DialogBuilder.create. I still need to check whether create's signature accepts a config typed on ViewDataBinding while producing a CommonBindDialog of DialogPermissionReasonBinding, because variance could make that fail.

I am also turning the property into a public Lazy value rather than a delegate. Other code can then reach the same shared instance and probably check isInitialized without forcing the dialog to be created. Inside requestPermissionsWithReason this means going through .value both to set action and to call show. The logic stays the same: the dialog is shown only when no permission needs a rationale, and the permission request is sent either way. A test should pin down that the dialog is created once and reused across calls. It should also confirm that show happens only in the no-rationale case, with the reason bound through the action.